The error handler for loading a shop's full settings from the network does not build against the libraries and logger the project now uses. It builds its offline HttpException from an `HttpResponse` helper and passes an `alwaysShow` flag to `NetLogger.logger.writeLog`, and neither matches what is available today. The handler should compile again and keep its behaviour: an offline check, logging of phase 0, 1 and 2, and conversion of failures into a `BaseModel`. It should also follow the same conventions as the other shop and schedule error handlers.

`ShopRepositoryGetShopFullSettingFromNetApiErrorHandler` first checks `NetworkUtils.isConnected()`. When it returns false, the handler logs an apiError with phase 0 and throws an `HttpException` with status -1 and an empty body. The catch block then handles that throw the same way as a real failure. Each `writeLog` call passes `alwaysShow = true`, and the exception is built with `HttpResponse.error` from the `so` package. Both are out of step with what the code compiles against. The sibling handlers I'm updating use `retrofit2.Response.error` and pass `ignore = true`, so the current `writeLog` signature probably takes `ignore` and no longer takes `alwaysShow`.

I'll follow that pattern here rather than add a local wrapper or a compatibility overload on the logger. The other handlers are converging on the same shape, and a one-off shim would only make this file differ from them. I'll give `Response.error` an explicit `<Any>` type argument, because `HttpException` takes a `Response<*>` and there is nothing else to infer it from. The flag changes on all three calls: phase 0, the nonzero-code phase 2 log, and the one in `reportApiError`.

One thing needs a look. Retrofit's `Response.error` validates the status code, and I believe it rejects codes below 400. If so, the offline path would throw `IllegalArgumentException` instead of `HttpException`. It would still be caught as a `Throwable`, but it could convert differently in `ApiException`. A test should cover three cases. When offline, the handler logs phase 0 and returns a converted `BaseModel` without throwing. When the response code is nonzero, it logs phase 2 and uses a generated xid when the server sends none. When the code is 0, it returns the result without logging.